When a CMS signature is made externally with returnCAdES set and the data content type, the SignerInfo that setSignatureValue builds does not verify against the digest. The signed attributes it stores do not match the bytes that were actually signed. Externally produced signatures should verify the same way as ones from the built-in signing path.

Right now setSignatureValue swaps the content type when returnCAdES is true and the type is "1.2.840.113549.1.7.1", writing "1.2.156.10197.6.1.4.2.1" into the content-type attribute. The external flow is different from sign, though. The caller first asks getSignedAttributesEncode for the bytes to sign, and those bytes carry the content type unchanged. The signature value therefore covers the data type, but the stored attributes claim the national type. Verification re-encodes the attributes and the signature check fails. The fix is to write contentType as given in setSignatureValue and drop the swap. Applying the same swap in getSignedAttributesEncode would also work, but that would change the bytes callers already sign. Matching the stored attributes to those bytes is the smaller change, and it also removes the NullPointerException that equals threw on a null contentType when returnCAdES was true.

A test should use an SM2 key and an SM3 digest. It should call getSignedAttributesEncode with the data type, sign the result externally, then pass returnCAdES=true to setSignatureValue. It should assert that verifyHash succeeds against the signer's certificate.